The clock widget's configuration resolves a weather, an intruder alarm and a thermostat item, but which item belongs to which widget is never persisted. The widget cannot recover its items later, for example after the app process restarts. The configured items should be remembered per widget.

Today the config activity calls resolveWhateverWeather, resolveIntruderAlarm and resolveWhateverThermostat, keeps the results only in fields, and then goes on to the fetch, widget update and finish. Nothing records which TypeReportItem was picked, so WidgetService probably has nothing to restore from. The weather-mini config gets the same fix by saving its one key under its appWidgetId. The clock holds three items, so a single key per widget id cannot work. Instead I derive one slot per item, getAppWidgetId() * 3 + i, in the fixed order weather, alarm, thermostat. The service must read them back in that same order.

Any resolver can return null, so I skip those slots rather than write an empty key. This call passes a String id while weather-mini passes an int. That probably means there is an overload of savePrefTypeReportKey, which still needs a look. I save before the fetch so a failed fetch, which is only logged, does not lose the mapping. A test should check that after configuration the three derived slots hold the right keys in order, and that a null item leaves its slot unwritten.